The second live-class player does nothing with its chat or its controls. No comments appear, and the user cannot post one. Picking a playback speed leaves the speed unchanged, and locking the player does not hide the top and bottom bars. The other live players are getting a working chat, so this one needs the same. It should show the class's chat (the one named by the "chatID" extra) as it updates, and show only the user's own messages in "Self Chat" mode. Comments should post under the user's name. Speed choices and the lock should take effect.

Today LivePlayer2Activity has four empty methods: handleItemClick, refreshControls, reloadChat and selectPosition. onCreate only inflates the binding and fetches the quiz and Firebase view models. Nothing subscribes to the chat and nothing fills the comments list. A speed pick reaches selectPosition and is dropped, and toggling isLocked never changes what is on screen. The class also doesn't implement the chat callback, so FirebaseViewModel has nowhere to deliver messages.

I'll make the activity implement app.callback.LiveChatView and keep the ValueEventListener that getLiveChats returns. That lets a reload unsubscribe the old listener through removeLiveChats before it subscribes again. Without that step, every reload would stack another listener, and one chat update would rebuild the list several times. A private listChat, handed the chat layout's commentsRecycler, creates the LiveChatAdapter and layout manager only on the first call. It reads "chatID" from the intent and subscribes only when that id isn't empty, so a launch without a chat just shows an empty list. onCreate stores the id in liveId and calls reloadChat. In showChats I rebuild comments from the delivered list. When chatType is "2", I keep only the messages whose user id matches loginManager's, then notify the adapter. This player has no pinned-message area, so showPinnedMessages stays empty. postComment writes a LiveChatModel with the user's name, id, the text and ServerValue.TIMESTAMP, so the time comes from the server and not from the device clock.

I considered moving the chat wiring into DashboardActivity so all three live players could share it. But each player binds a different recycler and keeps its own list and adapter fields. LivePlayer1Activity and WebViewPlayerActivityLiveNew get the same listChat shape, each pointed at its own view. Keeping one pattern in each activity fits how the rest of the code is laid out and keeps the change contained.

For controls, refreshControls sets playerBinding's topBar and bottomBar to GONE when isLocked and VISIBLE otherwise. handleItemClick just forwards to selectPosition. selectPosition looks up the row in AppUtils.getSpeedOptions(), strips the "x" suffix, parses the rest as a float and applies it as PlaybackParameters. It skips this when player is null, because a speed pick can arrive before the player is built. The parse assumes every option is a number followed by "x". I still need to check that getSpeedOptions holds to that, and that no label such as "Normal" would make it throw.

Tests should cover these points. A speed row should change the player's playback speed to that value. Locking should hide both bars and unlocking should show them again. With chatType "2", only the signed-in user's messages should appear, and every message should appear otherwise. Calling reloadChat twice should leave exactly one active listener. A missing or empty "chatID" should register none. A posted comment should carry the user's name and id along with a server timestamp.